The app's plain message toast class is called ColorToast2. That name says nothing about what the class does and suggests a second version of something. Rename it to something descriptive so callers across the app read clearly. Toast behaviour must not change at all.

ColorToast2 is a lazy singleton reached through `instance`. Its doc comment describes it as the app's plain message toast: one message at a time, in the rounded panel of view_toast_custom, with an optional icon. Many places call `show` or `dismiss` on it, including PreviewDialog's invite-copy click, AdRemovalManager, the achievement items, the sub-topic items, FragmentNavigator, RootApplication and several debug dialogs. The name is the only problem, so I want a pure rename to MessageToast that matches the doc comment, with no change to behaviour.

I'm renaming the class and moving its file rather than adding a typealias. A typealias would keep the unclear name alive, and leaving two spellings in use defeats the point. Every import and call site has to switch in the same change, or the build breaks. In PreviewDialog, only the import and the `show` call with the centered gravity and the 2000L duration change; the arguments stay the same. The package `com.minovex.bussiness.common.uikit` stays the same. I still need to check any reflective or string references to the old name, for example in ProGuard rules. A clean compile is the main check, plus a smoke test that the invite-copied toast still appears centered.